The home-page header block views keep their view binding and LiveData state private, so tests in the same module cannot inspect or drive them. They also still reference the old root view ID after the layout was renamed. The views should build again and be testable.

Right now HomeBlockTravelHeaderView holds indexConfigData, coinBalanceData and its HomeTitleSearchJpBinding as private members. In onResume it paints binding.rootLayout transparent. The root view in the layout now has a different ID, so that reference no longer resolves and I have to point it at binding.layout. Sibling views such as HomeBlockHeaderView also reference binding.rootLayout, so they need the same update. The background handling itself stays the same: the travel header still sets android.R.color.transparent.

For testability I'm widening these members to internal rather than public. That lets module tests push values into the LiveData and read the bound views, while the module's API surface stays unchanged. I'm not adding test-only setters, because those would clutter production code. A test should post a PortalConfigBody and a coin balance body and check the rendered header. It should also check that after onResume the layout background is transparent.